The step classes that run during an image clean still launch their coroutines through a `viewScope` property on the dialog fragment. The fragment base and related code are being reworked, and that property no longer fits. The delay step should keep running its work tied to the fragment's view lifecycle, so that the work stops when the view goes away.

`DelayStep.execute` suspends on a `StepRunner.StepContinuation`. It then launches a coroutine on `listener.dialog.viewScope`, switches to `Dispatchers.Main` to show a loading message, delays, and resumes the continuation. That `viewScope` is a custom property on the fragment. I am moving the fragment code onto the standard AndroidX scopes: `CleanClickListener` now uses `dialog.lifecycleScope`, and `MediaScanStep` uses `viewLifecycleOwner.lifecycleScope`. So I will use `listener.dialog.viewLifecycleOwner.lifecycleScope` here too and import `androidx.lifecycle.lifecycleScope`.

I prefer the view lifecycle over the fragment's own `lifecycleScope` because this step touches UI through `showLoading`. Tying it to the view means it is cancelled when the view is destroyed, not only when the fragment is. There is a catch: reading `viewLifecycleOwner` throws if the view does not exist yet or has been torn down, so this probably needs a look when steps run. Also, if the scope is cancelled before `resume` is called, the suspended `execute` never returns. A test should check that the step resumes after its delay while the view is alive.